Task-run log entries are written with bare integer severities (30000, 40000, 20000) passed to `appendLogMessage` throughout the cron scheduling code. Nobody can tell at a glance which level each call means. A typo, say one zero too many or too few, would quietly file a message under the wrong severity or none. We want every severity at these call sites expressed as a named log level that plainly reads as warning, error or info. Stored values and behaviour must not change: anything that filters or displays task-run logs must see exactly the same levels as today.

Right now every call to `appendLogMessage` on the task-run peer client in CronManager passes the level as a raw int. Most use 30000: the two messages around `strings[7]` and `strings[8]`, the cleanup notices with `strings[85]`, `strings[90]` and `strings[86]`, the running-task and duplicate-schedule checks with `strings[49]` and `strings[157]`, the `failString` warning, and the pair of messages that names the cluster node via `clusterNode.getFullName()`. The critical-cleanup path that throws with `strings[146]` uses 40000. The branch that logs `failString` through `logger.info` uses 20000. The call sites themselves say nothing about which number means what. The reader has to know that these are log4j's integer level values.

The cause is simple. The numbers were typed in directly instead of being taken from the logging library already in use. The class already logs through a log4j `logger` (the `logger.info` call next to the 20000 site), so log4j's `Level` class is the natural source. Its `WARN_INT`, `ERROR_INT` and `INFO_INT` constants carry exactly 30000, 40000 and 20000. Swapping them in changes nothing at runtime: the peer client gets the same ints and the stored entries stay the same. Only readability improves, along with protection against a mistyped literal.

I thought about other approaches. I could define private constants in CronManager, or pass a `Level` object and have the peer client call `toInt()`. Local constants would just copy what log4j already provides, and they could drift from it. Changing the `appendLogMessage` signature to take a `Level` would ripple into the peer client interface and its implementations, which is more than this cleanup needs. The int constants fit the existing signature exactly and are compile-time constants, so the call sites stay as cheap as before. I'm also careful to pick the level that matches each old literal, not the one I think fits best. The `failString` path at 20000 becomes `INFO_INT` even though the text sits next to failure handling, and the critical-cleanup path stays `ERROR_INT`. Re-grading severities would be a behaviour change and belongs elsewhere.

Other places need the same fix. Cron has the matching critical-cleanup call with 40000 built from `task.getRecurrenceTypeAsString()` and the volume name. That should become `Level.ERROR_INT`, and Cron needs `org.apache.log4j.Level` imported alongside its existing `Logger` import. CronManager probably needs the same import; I have to check its import block, because if it isn't there the file won't compile. I should also search the rest of the project for other `appendLogMessage` callers still using bare 10000–50000 values and decide whether to include them now.

Some edge cases to keep an eye on. A few call sites are split across lines with odd spacing, and some have trailing tabs. I must replace only the level argument and leave the message expressions, such as the concatenation with `clusterNode.getFullName()`, untouched. The `strings[...]` lookups and their indices stay exactly as they are. Both calls in each back-to-back pair of warnings need converting, not just the first.

For tests, the useful assertion is that the ints reaching the peer client are the same as before. With a mocked task-run peer client, a run through the stuck-run cleanup path should record 30000 for its warnings. The critical-cleanup path should record 40000 before the exception with `strings[146]` is thrown. The fallback path that calls `logger.info` should record 20000. A small constant check that `Level.WARN_INT`, `ERROR_INT` and `INFO_INT` equal those numbers would also catch any later change in the logging dependency.